The picture-options menu and the "continue" action on the create-event screen depend on bare numeric resource ids and on view names that the screen's layout binding no longer provides. This probably breaks the build, and any regeneration of resource ids could give the wrong menu, titles or error text.

The screen should build against the current layout and resources. The picture menu should open from the picture's button, read "change" and "remove", and hide "take photo". A missing title should still raise an error and a snackbar. The date text passed to the preview must not change.

Today the click listener does two things. In one branch it inflates a popup menu with a numeric menu id, looks up three items by numeric ids, retitles two of them with numeric string ids, and hides the third. In another branch it checks the trimmed title. If the title is empty, it sets an error on `titleLayout` and shows a snackbar using a numeric string id. Otherwise it clears that error and builds an intent for `APreviewEvent`. That intent carries the raw title and a date string built with `StringAndHashHelpers.concat` and `Utilities.concat`. The anchor for the popup is `binding.optionsButton`.

The problem is that these references no longer match the project. The companion menu listener now uses `binding.pictureButton`, `picturePreview` and `picturePlaceholder` in place of the old `pictureOptionsButton`, `picture` and `addPictureButton`. So the binding has probably been regenerated with new view names. `optionsButton` and `titleLayout` are probably gone, and the title layout is probably now `titleInputLayout`. The numeric ids are fragile whatever the layout. They are only valid for one particular build of the resource table, and nothing ties them to the menu and strings they are meant to name.

I'll import `net.melnorex.app.R` and use named references: `R.menu.menu_profile_picture`, the three `R.id.profile_picture_*` items, and `R.string.calendar_event_picture_change`, `calendar_event_picture_remove` and `calendar_event_title_missing`. The menu listener should match the same `R.id` constants, so the ids this file looks up and the ids that file handles cannot drift apart. The popup anchors on `pictureButton`, because that is the button the remove path hides alongside the preview. Keeping a numeric id and only updating its value would fix today's build but fail again at the next resource change, so that is no real fix.

For the date strings I'll use plain string concatenation instead of the two `concat` helpers. The helpers have unclear names and live in unrelated utility classes, and other utility code is being trimmed at the same time. Plain `+` with the same pieces in the same order, including the `"  \u00b7  "` separator and `" - "`, gives the same text, provided the helpers only join their arguments. That is worth a quick look before I remove the calls.

Some behaviour stays the same and should be kept. Each menu item is retitled or hidden only when `findItem` returns non-null. The emptiness check uses the trimmed title, while the extra carries the title as typed. The error is cleared on success. The snackbar keeps its `-1` duration argument. For all-day events, equal start and end dates are shown once. The multi-day timed branch is not touched.

A test should open the picture menu and check three things: the choose and remove items show the calendar-specific titles, take-photo is hidden, and the menu is anchored to `pictureButton`. It should confirm that an empty or whitespace-only title sets the missing-title error on `titleInputLayout` and starts no activity. It should also confirm that a later valid title clears that error. Finally it should check the exact date extra text in three cases: an all-day event with equal dates, an all-day event with different dates, and a same-day timed event.